The home category title row is tied to the old data layer and to an ad SDK. It looks up its title view through the ad SDK's resource class instead of the app's own, and it imports the category entity from a package that is being reorganized. It also uses a category's id for two jobs: deciding whether the row is the "newest" row, and looking up the display name. A real category whose id happens to equal the data version would wrongly get the newest image. The row should bind against the reorganized data layer, resolve its views from the app's own resources, and tell the newest row apart from ordinary categories reliably.

Today `HomeCategoryTitleHolder` finds its title through `com.kwad.sdk.R.id.title` while the image and "more" views come from the app's `R`. That only works as long as the ad SDK happens to expose an id with that name, and the same pattern appears in `BannerSubjHolder`, `SubscribeHolder` and `BannerAdHolder`. Those holders should move to the app's `R` at the same time. The category entity is also moving from `db.entity` to `data.entity`, and `AppConfig` now exposes `defaultCoins` and `dataVersion` as properties rather than getter calls.

The deeper problem is in `onBindData`. It compares `data.id` with the data version to choose the bundled `all/newest.png`, and it uses the same `data.id` as the key into `AppConfig.getCategories()`. I'll split these roles on the entity. The newest check will compare `data.version` with `AppConfig.dataVersion`, and the name lookup will key on `data.number`. The new comment relies on HomeFragment stamping the version onto the newest row's category. That fragment probably needs a look to confirm it does so and that ordinary categories do not match. I'll keep the try/catch around both name lookups, so a failed lookup still leaves the previous text. `onBindThemeText` keeps index 0 and only switches to the `defaultCoins` property.

Tests should pin down four things. A category whose version equals `AppConfig.dataVersion` gets the asset image. Any other category gets a `CategoryImageRequest`. The title comes from the categories map at `data.number`. A missing entry leaves the text unchanged rather than crashing.